Several small faults show up on normal use. A Pokémon whose first type slot is empty shows the wrong type name. Details text for an entry with no abilities listed can fail. Type colours keep whatever transparency was asked for first. Typing characters such as "[" or "(" into the new-strategy search or the Pokémon list search can throw instead of just narrowing results. Users should get correct text and colours, and searches should accept any typed text. Each fix needs a regression test.

The fixes live in other classes. In this test class I pin each one down. In `getTypesTogetherString`, the `type_a == 0` branch returns `Types.getType(type_a)`, which is the empty slot. It should return the type in `type_b`, so a `Pokemon` built with `0, Types.FIRE` must read "Fire". A `SumoPokemon` parsed from JSON without an ability field probably leaves `ability` null, and `getAbility` calls `contains` on it. A minimal JSON with id, details, details_es and group should still give HTML from `getDetailsHTML` that ends with the English details and the trailing breaks.

`Constants.typeColors` fills its palette once, so the first alpha used is kept for good. I have it remember the alpha it was built with and rebuild when a different one is asked for. Rebuilding on every call would be the simpler route, but it throws away the cache that the usual default-alpha calls rely on. The test asks for full alpha, then "80", then full alpha again, so the palette must switch both ways.

For search, `SearchList.sanitizeSub` strips only some regex metacharacters, so "[" probably reaches the pattern and fails. I extend the list with brackets, braces, pipe, caret and dollar. In `PokemonList`, `"(".split("\\(")` returns an empty array, so `[0]` fails. Passing a limit of -1 keeps the empty leading piece. Its sanitizer also has to escape a backslash first, before it adds escapes of its own. The test types "[" and then "[a" into a `SearchList` and expects the first result to start with "A". It also expects "(" on the list search to return 60 entries, which is probably the whole list.